The names in the menu screens don't match what they hold, which makes the code hard to follow. The disclaimer screen keeps its text in a field called help text. The main menu canvas stores the help, credits and info handlers in fields named after ads, help and scores. Its screen ids are called options, help and scores. Rename them all so each name says what it is. Behaviour must not change.

InfoScreen shows a disclaimer, not help, but its text lives in `helpText`. That makes it easy to confuse with HelpScreen, which has its own `helpText`. The canvas is worse. `adsHandler` is a HelpScreen, `helpHandler` is a CreditsScreen and `scoresHandler` is an InfoScreen. The ids 2, 3 and 4 are named `optionsScreen`, `helpScreen` and `scoresScreen`. The names probably drifted as screens were repurposed. I'll rename the InfoScreen field to `infoText` and update its one read in the draw method that feeds `GameScreen.wrapText`. Along with that I'll make the canvas names line up: `helpScreen`/`creditsScreen`/`infoScreen` for 2/3/4, and `helpHandler`/`creditsHandler`/`infoHandler`. In HelpScreen and CreditsScreen the canvas field becomes `screen`, matching what InfoScreen already uses.

The numeric values stay the same, so every screen comparison still routes to the same handler. Only the name changes. HelpScreen's `handlePointerPressed` becomes `handlePointer`, so its callers in the canvas need updating, and I'll check for any others. There's no new behaviour to test. Compiling, then opening each menu entry and checking it shows the same text and back/ad handling as before, is enough.